The loan feed view models, including CreditingViewModel2, inherit from an in-house base class, BaseViewModel3, instead of the standard AndroidX lifecycle ViewModel. We want all of them on the plain framework ViewModel. This gives one consistent base across the feature and drops the dependency on the custom intermediate class.

CreditingViewModel2 extends BaseViewModel3 and holds its screen state in a MutableLiveData of FundsCreditingSuspendedState, exposed as LiveData. It also takes a CoroutineDispatcher and uses flow operators such as catch, onEach and launchIn. Nothing in the class header needs anything from the custom base, so I switch the supertype to androidx.lifecycle.ViewModel and add that import. The cleaner fix is to retarget each subclass rather than keep BaseViewModel3 as an empty alias. The same switch applies to the other feed view models and to BaseComponent3. It also applies to SuspensionTimerViewModel, which used BaseViewModel4. ActionMapper2.createHandler now returns ViewModel. An unused Compose MutableState import gets added to this file too.

I still need to check what BaseViewModel3 supplied. If it gave a coroutine scope, an onCleared hook or helpers that the body calls, the launchIn calls may have relied on it. In that case they would need viewModelScope or a scope built from the dispatcher, cancelled in onCleared. Callers that typed handlers as BaseViewModel3 must also be updated. A test should confirm that state still emits on flow updates and that collection stops after the view model is cleared.